The TOC tree view's selection API is clunky to use from Kotlin. Callers go through explicit getter methods, `getTocTreeSelection()` and `getSelectedTreeNodes()`, instead of reading properties. The TOC actions and the data provider should read the tree selection in idiomatic property style, with behaviour left unchanged.

Right now `DuplicateTocAction` gets the selection in two places. `actionPerformed` calls `treeView.getTocTreeSelection()` and takes the first selected TOC element from it. The update logic uses `getTocTreeSelection().getSelectedTreeNodes().isNotEmpty()` as part of the enabled check. `TocTreeDataProvider` also calls `host.getTocTreeSelection()` to capture a snapshot for the background data provider. The tree view and the selection type are probably being turned into Kotlin properties, so these call sites have to follow as `tocTreeSelection` and `selectedTreeNodes`.

I'm keeping `getFirstSelectedTocElement()` as a method call, since it isn't part of this reshaping. The enable condition stays exactly as it is: a selected element with a non-null `baseTopic` and a non-empty node list. The data provider still captures the selection on the calling thread. I still need to search the rest of the project for remaining getter-style callers of these APIs. No new tests are needed beyond confirming that the existing duplicate-action enablement and the data-provider snapshot behave as before.